The BLE layer calls the Nordic Android BLE library through opaque names such as q0 and y, and it imports logging from app.util.log. This makes the code hard to read and maintain. Move it onto the library's real public API, and take logging from the BLE package.

Today BleDataDevice.sendData asks connector.writeCharacteristic for a q0. If the result is non-null it calls o() on it and returns it. BleLog comes from app.util.log. Nobody can tell what q0 or o() mean, and the same opaque names run through GattManager and GattEventHandler. Those classes are moving to the real BleManager, WriteRequest and callback names, so this class has to follow. Otherwise writeCharacteristic's return type no longer matches. I'll type the request as no.nordicsemi.android.ble.WriteRequest and call split() where o() was called, which I take to be the library's splitting of long payloads. I'll import BleLog from app.ble.log, where the new logger lives.

The null check stays, because writeCharacteristic can still return null for an unresolved characteristic. Callers of sendData that hold the returned request probably need their types updated as well. A test should check that sendData returns null when no request can be built, and that a non-null request comes back with split enabled so payloads over the MTU are delivered in chunks.